Several identifiers in the download code are misspelled or misleading. The singleton in ForegroundThreadPool is called sPushThreadPool, though the class is a foreground pool. A local holding the external storage path is spelled evnPath. Related code nearby has similar typos, such as "deleleLocal", "arges" and "COMPELETE". These names make the code harder to read and search. The names should be clear and spelled correctly, and runtime behaviour, paths and broadcast strings must stay exactly as they are.

ForegroundThreadPool keeps a lazily created singleton in a static field named sPushThreadPool, and getInstance checks it for null, creates it, and returns it. The name probably comes from a push-download pool, and it no longer matches the class. In newDownload, a local named evnPath holds the external storage directory when the media is mounted. When it is null, files go under the app's files directory in "/download". Otherwise they go under "/teldenexTools/download" on external storage, with chmodPath applied to each new directory.

I rename the field to sForegroundThreadPool and the local to envPath. Both are private or local, so nothing outside this class needs to change for them. The control flow and the path strings stay as they are, including "/teldenexTools" and "/teldenexTools/download". I'm deliberately not touching the unsynchronized lazy init in getInstance. Fixing it would be a behavioural change and belongs in its own piece of work.

The companion renames cross class boundaries. deleleLocal becomes deleteLocal in SqlLiteHelp, and DOWNLOAD_ACTION_COMPELETE and TUISONGDOWNLOAD_ACTION_COMPELETE become ..._COMPLETE in DownThread. Every caller and receiver registration that refers to the old names probably needs updating, so I'll search the project for them. The action string values stay the same, still "teldenex.tools.download.compelet" and "teldenex.tools.download.tuisong". Existing receivers and filters keyed on those strings keep working. A test only needs to confirm that the project compiles and that getInstance still returns the same instance on repeated calls. It should also check that the download directory resolves to the same paths as before.